The profile-filling screen loads the user's avatar through image-loader calls with unclear names (the classes g_2 and c_2 and one-letter methods such as b, a). This probably no longer compiles against the Glide library the project depends on, and nobody can tell what each step does. The avatar should load as before, whether from a remote address or a local file path. It should show the default head icon as a placeholder, be centre-cropped, and be cut into a circle.

Today, when the stored "header" preference is non-empty and contains "http://", or when it matches the local-path condition ("/sdcard", or "/data"), the screen runs the same chain. It starts from g_2.b(context), then a(url), b(R.drawable.icon_def_head), a(), a(new c_2[]{new GlideCircleTransform(context)}), and a(fimagehead). Only the local-path branch wraps this in a try/catch that prints the stack trace. I read the chain, by position and argument type, as Glide's with, load, placeholder, centerCrop, transform and into. c_2 is probably BitmapTransformation, since GlideCircleTransform is passed into that array. The imports need to change to the same names.

I keep both branches, their conditions and the try/catch exactly as they are, and only swap the calls. Rewriting the avatar code in another way would mix a behaviour change into what should be a naming fix. I still need to check that GlideCircleTransform really extends BitmapTransformation and that the Glide version on the build path accepts an array in transform. Other files in this pass fix similar mismatches with the current APIs they call. A test should check that an http header and an /sdcard path each put a circular, centre-cropped image into fimagehead, with icon_def_head showing while the image loads.